The trading-card screen's submit and send-code handlers store the result of checkInput in throwaway booleans (b, b1) and then test them. This adds noise without adding meaning. Tidy the checks so they read directly, keeping behaviour identical, as part of the same cleanup across other activities.

Right now both click branches, btn_next and the send-code case, call checkInput(), put the result in a local boolean named b or b1, and test it on the next line. Neither local is used anywhere else, so the names add nothing and make each handler read as two steps when it is really one. I plan to put checkInput() straight into the if condition. checkInput still runs exactly once per click in each branch, so its side effects, probably toasts on bad fields, happen in the same order as before.

Other activities have the same kind of single-use temporaries, for example the boolean b holding the "rememberPassword" pref in LoginActivity and the copied dmCode or auditId strings elsewhere. I'm inlining those in the same pass so the style stays consistent. Nothing else needs to change. A test should confirm that an invalid field still blocks both submitting and the code request, and that valid input still moves on to the SMS-code check and to the PAddTrading request.